On a phone-sized screen, the English hearing paper's word list may push its next/previous controls or the word list itself below the bottom of the window, where a user cannot reach them. The current test never checks this, so the problem would go unnoticed. The test should run at a phone's window size and confirm that these controls and the word list have height and lie fully inside the window.

Right now `picksPaperAndSeesExamAndText` runs at Robolectric's default screen size. After it re-lays out the paper's word list with `requestLayout`, it uses `stepsOnAndBack` to step forward and back through the words with `rflNext` and `rflPre`, then touches `ivPlay`. The only check on the stepping is that those steps change `tvRate`. Nothing tests where the controls actually sit. So a layout that pushes next/previous or `rvWords` below the window on a 640dp-tall phone would still pass, because the default window may be roomier. That is the gap I want closed, and it matches what the companion recite and phonetics tests do elsewhere.

I'm adding `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to this one test. A class-wide setting would change the screen size for every other test in the class as well. After the stepping, I loop over `rflNext`, `rflPre` and `rvWords` and assert two things for each: its height is above zero, and its top in the window plus its height is no more than the height of `paper.window.decorView`. The zero-height check matters because a collapsed view would pass the bounds check trivially. This needs `assertTrue` imported. If any view fails, the layout itself needs fixing to fit, and the assertion should stay as it is. Touching `ivPlay` afterwards still has to show the play icon.